In the enemy code, several names say the opposite of what they do, which makes the fight logic hard to follow and easy to break. The enemy's facingLeft flag is true when the enemy faces right. The base sprite's enabled flag carries a projectile's direction, not whether it is live. The fighter's loopCount is actually hit points. Two attack frame tables are named as if they were walk or retreat frames. The canvas's facingRight flag is really the direction the player is knocked back. Rename all of these so each name says what it holds. Game behaviour must not change.

Today the enemy class keeps a boolean facingLeft. It is set to true when the player lies wholly to the right (aGril.posX > posX + frameWidth) and to false when the player lies wholly to the left. Every branch then treats true as right: frame 5 instead of 0, moveRight frames, stepping +stepX, spawning fireballs and bombs that fly right. The comments already have to explain this. One says the right-facing walk frames are used "when facingLeft is true, because that flag is set when the player is to the right." The enemy class needs comments like that only because the name is backwards. GameCanvas.hitEnemy sets the same flag from player.posX > e.posX.

The other names have the same problem. The fireball and bomb code reuses Sprite.enabled as a direction flag, and a comment has to warn that it "marks direction rather than liveness". Every damage site subtracts from aGril.loopCount, and GameCanvas uses player.loopCount for maxHealth, the red bar and the lose check, so it is plainly health. The arrays retreatFrames and rightWalk are only passed to setFrameMap in the two attack cases, as the left and right attack poses. GameCanvas.facingRight is set when an enemy lands a blow from the left side. It then picks the ball-drop direction and the ±2 knockback slide, and it is cleared when the action timer runs out. It never reflects which way the player faces.

I could fix facingLeft by keeping the name and flipping its meaning, negating every test of it. That touches the same number of sites, and a single missed branch would mirror an animation or send a projectile the wrong way. Renaming keeps every condition exactly as it is, so behaviour cannot drift. The same goes for enabled. I could add a separate direction field on projectiles, but enabled is used only as a direction here, so renaming the field on Sprite to headingRight is the smallest honest fix. I still need to check whether any other subclass or caller reads enabled as liveness. If one does, that use would need its own field rather than picking up the new name. The constructor parameter mapSheet becomes just sheet, since the image is the enemy's strip, not a map.

The rename spreads beyond this file. AnimatedSprite declares loopCount, and FighterSprite and FighterSpriteAlt set it to 1000. GameCanvas reads it in three places and also owns facingRight. Sprite declares enabled. Enemy.facingRight is assigned from GameCanvas.hitEnemy. The tests touch player.loopCount and c.facingRight directly. All of these have to move together or the build breaks. I also need to search for any other reader of these fields outside the files I know about.

Edge cases are few, because no expression changes. The existing behaviour I must keep includes the overlap case in which the enemy keeps its previous facing, and the fireball and bomb hitbox offsets (+3 versus +9 on the player) tied to direction. It also includes the 50, 100, 20 and 10 point damage values and the comment noting that damage is skipped while game.attacking is true. The Chinese comments stay as they are. The comments that explained the inverted names should be reworded to match the new names, without new claims.

For tests, the current fight test should pass with only the names updated. Health stays at 1000 while attacking and drops below 1000 after the enemy connects, with the phase set to hit or down. A dropped ball leaves the player at x + 2 when knockedRight is set and at x − 2 otherwise. The level test should still end the game with a loss once player health is set to 0. If any of these fail after a rename-only change, a reference was missed.